The personal-info dialog's content slot implements a raw two-argument function type whose composer and int parameters are never used. It also passes arguments to PersonalInfoDialogContent under names that no longer match that composable. It should be a normal composable content slot that compiles against the current dialog content API.

Right now PersonalInfoDialogContentSlot implements Function2<Composer, Int, Unit>, and its invoke takes p1 and p2, which it never reads. It is meant to fill a composable content-slot parameter. Typing it as @Composable () -> Unit states that directly, and invoke can take no parameters. The same cleanup probably applies elsewhere, such as AddFavoriteButtonLambda and the support icon button content, so the slots stay consistent. The padding modifier built from padding_xsmall and margin_medium stays as it is.

The call into PersonalInfoDialogContent uses the parameter names infoList, currentInfo and listOnClick. The composable now expects dialogFieldTypes, selected and onOptionSelected, so I rename the named arguments. The values passed stay the same: the list, the selected city and the selection callback. I need to check that every call site still gets a valid slot. I also need to fix the stale doc comment that mentions p1 and p2. A test should confirm that the dialog renders the list, marks the selected city, and calls onInfoSelected with the tapped city.